Two things go wrong in VPN handling today. When the server list is downloaded again, any username and password a user typed in for a server are lost, so they have to enter them again after every refresh. The refreshed list should keep those credentials and still hold the full set of servers, with no duplicates. Separately, a connection stuck reconnecting after a TLS error should count as stalled. The status line should show the reason, and the app should switch to another server within 2.5 seconds instead of waiting 3.

The stall test only covers the case where OpenVPN reports "WAIT" with no server reply yet. It idles 2900 ms, checks that nothing has started, then after another 100 ms expects a LaunchVPN intent. That intent must target a server other than CANADA and match the selected profile. The real stall, though, shows up as "RECONNECTING" with the detail "tls-error" at LEVEL_CONNECTING_NO_SERVER_REPLY_YET. I want the test to drive that state. Besides the connect label reading "CONNECTING", it should assert that VpnStatusManager.getLastStatusMessage produces "Reconnecting: tls-error", so the user sees the reason. I'm shortening the retry window so nothing launches at 2400 ms and a launch happens at 2500 ms. Checking both sides of that boundary matters. A test that only checks "eventually retries" would let the delay drift. The rest of the retry assertions stay the same.

For the server list, the refresh rebuilds the profiles from the fetched data, and it probably overwrites the stored ServerItem entries wholesale. That would drop the username and password the user saved. Clearing every profile and re-adding them would cause the same loss. The right behaviour is to merge. A server that is already known, matched by its key such as GERMANY, should keep its user-given credentials while the other fields come from the fresh list.

The new test saves "alice"/"secret" on GERMANY through ProfileManager.saveProfile. It then constructs a ServerListUpdater with a callback that flips an AtomicBoolean, and waits until the callback fires. After that it checks that both credentials survived. It also checks that ProfileManager still holds 10 profiles, because a merge that appends instead of replacing would leave duplicates. The production merge code still needs a careful look. In particular I need to see how it matches profiles and whether the callback fires only after the save completes.